EmojiUtil quietly treats a null string as empty. containsEmoji(null) gives false and filterEmoji(null) gives "". This hides caller bugs and turns missing data into a blank value. Null input should fail right away, so the mistake shows up where it is made.

Right now both containsEmoji and filterEmoji wrap their loops in a source != null check. A null input gives false from the first and an empty string from the second. The note on filterEmoji says it never returns null, which documents that null goes in and "" comes out. This leniency makes a missing value look the same as a real empty one. I would rather drop the guard and let source.length() throw a NullPointerException at the call site. I considered passing null through from filterEmoji, or adding an explicit requireNonNull with a message. The first just moves the problem downstream. The second adds little over the natural exception at the top of the loop. The note goes away because its only point was the null-in, empty-out promise, even though the method still cannot return null.

The risky part is callers. Any place that fed possibly-null text into these methods now throws. Each call site needs a look and probably needs its own null handling. Tests should pin down that both methods throw NullPointerException on null. They should also check that an empty string still gives false and "", and that mixed and emoji-only strings are detected and filtered as before.